Cancelling a coroutine that is running one of our sync network calls, such as an encryption key upload, produces a normal error result instead of actually cancelling. Callers then act on a bogus failure. Cancellation should propagate out of these calls so structured concurrency keeps working.

Right now EncryptionKeyUploader wraps its work in withContext on the injected dispatcher inside try/catch. One path catches IOException into UploadResult.NetworkError and then any Exception into UploadResult.Error. The other path catches any Exception into UploadResult.Failed with the message. In Kotlin, CancellationException is an Exception, so when the scope is cancelled the catch-all swallows it. The function returns a value as if the request had failed, and the caller keeps running after it should have stopped.

I'll add a catch for CancellationException that rethrows it, placed before each generic Exception catch. Where there is an IOException branch, it goes after that branch. I'm keeping the existing result types rather than narrowing the catch-all, because other failures still need to map to Error or Failed. The same pattern applies to the sibling fetchers and repositories. A test should cancel the calling job mid-request and check that cancellation propagates and no result is returned, and that a non-cancellation exception still maps to Error or Failed.